Many members of the Constants object start with a capital letter, which goes against Kotlin's naming convention for properties. The keys should use lowerCamelCase names so the code follows the style rules and lint stops flagging them. The key string values themselves must stay the same.

Constants holds nested objects such as Intent, Bundle, Controller and UserLogin. Many of their vals, and some top-level ones, have capitalised property names, like Is_Address_Added_Successfully or Proceed_To_Payment. I'm renaming them to start with a lowercase letter. The string or number values stay exactly as they are, because those values are the real Intent and Bundle extra keys. If I changed a value, a sender and a receiver could drift apart. Renaming only the Kotlin identifier keeps every extra readable by code that already writes it.

The price of a rename is that every reference in the project has to move with it, or the build breaks. In this file that means the result extra written back in the finish path and the Proceed_To_Payment lookup in handleProceedToPayment. UpdateAddrssActivity writes the same address-added key. AddedAddreessActivity reads it in onActivityResult, and both need the same new name. NetBankingActivity and the review dialog are affected too, and I still need to check for other callers. Some keys share string values with keys elsewhere, so a test should confirm the address-added flag still round-trips between the add screen and the list screen.